The dialer keeps its own per-call data as one message type, while call event reporting reads a separate call-state value from another message. The two can drift apart, so an event may not reflect how the call was started. The call's data, including the default initiation type for calls without data and the type forced for incoming calls, should live in the same message that reporting reads. Each call should also carry emergency, call-log-allowed and high-priority indicators for its event. Nothing sets these yet, so they should default to false.

Right now, when `CallAppDataExtras.fromBundle` finds no app data in the intent extras, `DialerCall` builds a default `CallAppData`. It takes a builder from `DEFAULT_INSTANCE` and, if the builder has already been built, calls `copyOnWrite` and clears `isBuilt`. It then sets `initiationType` to 12 and ORs presence bit 1. For dialer state 5, the incoming case, it sets `initiationType` to 1 the same way. Event reporting does not read any of this. `CallEventFactory` derives its state number from `callExtras.callState`, so the initiation type the call records and the one that gets reported are separate values.

I'm switching the call's app data to `CallExtras`. The initiation type goes into `callType` and the presence bit into `flags`. I'm also dropping `callState` from `CallExtras` and pointing the factory at `appData.callType`. That way there is one source instead of a second field to keep in sync. The copy-on-write guard has to stay exactly as it is, or a message that was already built would be changed behind its holder's back. Bit 1 must always be set together with `callType`, or the field reads as absent.

The same type change has to reach `CallLogState.appData`, `fromBundle` and its `parseFrom` call, and every other place that still names `CallAppData`. I still need to check whether extras serialized under the old type parse cleanly as `CallExtras`.

I'm also adding `isEmergency`, `allowCallLog` and `isHighPriority` to `DialerCall`, left false because nothing sets them yet.

Tests should cover these cases:
- A call without data gets `callType` 12 with bit 1 set.
- An incoming call ends with `callType` 1.
- A previously built message stays unchanged.
- The factory's state number follows `callType`, with 0 treated as 1.